Several adapters extend a shared list-adapter base class, but they import it from different packages. SliderAdapter uses adapters.BaseListAdapter and TestimonialsAdapter uses app.adapters.BaseListAdapter. They should all build against the one shared base in the cardslider package and follow its item-binding contract, so the card lists behave alike.

SliderAdapter currently imports BaseListAdapter from adapters and overrides onBindItem(holder, position). The TestimonialsAdapter is in the same state but imports the class from app.adapters instead. Because the base class sits in different places, each adapter is tied to whichever copy it imports. Moving every adapter to cardslider.BaseListAdapter gives them one base. That base names its per-item hook bindItem, so each override has to be renamed to match. If an adapter kept onBindItem, its @Override would stop compiling. I would rather rename the overrides than add a forwarding method in the base.

The body of SliderAdapter stays as it is. It still casts to SliderViewHolder and indexes straight into the list by position, so the list must not shrink unless the adapter is told. Other adapters that extend the old bases probably need the same import and rename, and the old base classes still need a check to see whether anything else uses them. A test should bind a slider item through the new base and confirm that bindItem is the method actually called.